The signal-collection task and its test use opaque names: the source type is `uf1`, the result type is `vf1`, and the result fields are `a`, `c` and `e`. Readers cannot tell what is being checked, such as the ad unit ID, target SDK version or instant-app flag. The code and test should use descriptive names so the intent is readable, with no change in behaviour.

At present `TaskCallable.call` treats any non-zero task type as a `uf1` source. It reads `source.b` as the context and `source.c.a` as the ad unit ID. It asks helper classes whether the app is instant, debuggable or on an emulator, and builds a `vf1` from those results plus the target SDK version (0 when `getApplicationInfo` returns null) and two DynamiteModule version lookups. The test in `ScriptSessionHelperTest` checks `info.c`, `info.e` and `info.a`, and a reader has to work out from the constructor order which field is which. I am renaming the types, fields and helpers to descriptive names such as `SignalSource`, `SignalInfo`, `adUnitId`, `targetSdkVersion` and `instantApp`. I am not adding comments beside the short names, because comments would drift away from the code.

The renamed types live in other files, so those files and every reference to them probably need updating. That needs a search rather than an assumption. The null-applicationInfo fallback and the argument order of the `SignalInfo` constructor must stay exactly as they are. The test should keep checking the same three facts: the ad unit passed in comes back, the target SDK matches the application's, and a Robolectric app is not reported as instant.